ActivityDetailPanel still holds leftover raw-type code and redundant casts. It uses an untyped Iterator over note links and casts values that are already typed. This adds compiler warnings and noise. It should read as clean generic code, with no change in behaviour.

In ActivityDetailPanel, the note-link loop walks notes.getLinks() with a raw Iterator and casts every element to NoteLink. When it centres the view on a target, it also casts the value from view.getCanvas().nodes.get(target) to DiagramNode. The canvas's nodes map probably already declares DiagramNode as its value type, since this cleanup relies on that. If so, the cast does nothing but raise a warning. The same is true of getLinks() if it returns a collection typed to NoteLink. I need to confirm both declarations before dropping the casts, or the code won't compile.

I'm keeping the explicit while/iterator loop rather than switching to a for-each. That keeps the change narrow, and the loop might later need the iterator. The logic stays as it is, including the threshold and refreshing handling. The same cast cleanup is happening in nearby classes, so this file just follows suit. There is no new behaviour to test. A clean compile with fewer unchecked warnings, plus the existing tests passing, is enough.